The explore grid's span lookup stores the six-item block number in a variable called `remLoop`, and the adapter's equivalent check calls it `calculate`. Neither name says what the value is, which makes the big-tile placement rule hard to follow. I want both named for what they hold, with behaviour unchanged.

In the `getSpanInfo` override, `position / 6` gives the index of the six-item block the position falls in. That index then picks the big tile. In an even block it is the item at `index * 6 + 1`, and in an odd block the item at `index * 6`. Those items get a 2x2 `SpanInfo` and every other item gets 1x1. The comment even apologises for the name by explaining "remLoop is the block index". The adapter repeats the same arithmetic under `calculate` to record `firstBigSizePosition`. I'll call it `blockIndex` in both places so the two copies read the same. Then the comment's aside can go, because the name says it.

I'm choosing a rename rather than pulling the rule into a shared helper. That keeps the change purely cosmetic, and the two call sites differ anyway: one returns a span and the other records the first big position. Every comparison and arithmetic expression stays as it is. A test could pin the span result at positions 0, 1, 6, 7, 12, 13 and 18 so that the layout is shown to be unchanged.